The two round black floating action buttons in the editor screen's bottom row are blank. Each holds only an empty text label, so nothing tells the user that the first one rotates the image and the second one saves it. Each button needs a visible icon that shows what it does.

In Content, the Row holds two FloatingActionButtons with CircleShape and a Color.Black container. Their content lambdas each render Text(""), which draws nothing, so both appear as plain black circles. The second one dispatches Action.Save(File(saveTo)). The first one's onClick falls outside the lines I'm changing, but going by the planned icon it is probably the rotate action. I'll swap each empty Text for an Image drawn from a drawable through painterResource. The rotate button gets DrawableRes.ic_rotate and the save button gets DrawableRes.ic_done.

The file already uses imageResource for bitmaps, so I'm choosing painterResource deliberately. It accepts vector drawables, and these icons are probably vectors. I'm using Image instead of Icon so that no LocalContentColor tint is applied over the drawable's own colors. That means I still need to check that both drawables exist under the DrawableRes alias and are light enough to show against black. Image is probably already imported, since the canvas code uses it. painterResource has to be imported, and the Text import can go once nothing else uses it. I'm passing contentDescription = null for now, which leaves the buttons without labels for screen readers. A preview or screenshot test should confirm that both icons render inside their buttons.